On the wash details screen, the "修改地址" and "取消订单" confirmation dialogs are built with builder calls whose single-letter names (c, a, b, bl) are unclear and are not the standard AlertDialog.Builder methods. Both prompts should use the normal dialog builder: a message, a "是" button that proceeds, and a "否" button that closes. The code should build, and anyone reading it should be able to see what each dialog shows.

In the click handler, the R.id.change_addr and R.id.cancle_oder cases each chain .c, .a, .b and .bl on an AlertDialog.Builder, then call show. From the callbacks, "是" on change_addr builds an Intent and calls getActivity().startActivityForResult with request code 100. "是" on cancle_oder calls cancelOrder(). "否" in both only calls dialog.dismiss(). I could add a small helper that keeps those short names working, but that keeps the obscure vocabulary alive. The plain Builder API is clearer, so I am using setMessage, setPositiveButton, setNegativeButton and create, and keeping every callback body and the show call as they are.

I can't map a letter to a method by its name alone. Each prompt here has one string, "是否修改?" or "是否取消该订单?", and it reads as the question, so it becomes the message and the dialog has no title. The dialogs in ContactListActivity have both a title ("常用地址") and a message, and PayActivity has the same yes/no shape. I am converting those by what the text means, not by letter. The same unclear style shows up in BaseActivity's fragment transaction, so the cleanup there uses the real beginTransaction, replace and addToBackStack calls. A test should check, for each case, that the dialog shows the right question, that "是" runs its action exactly once (the contact-list intent with code 100, or cancelOrder), and that "否" only dismisses.